The smart-lock screen fragment no longer builds against the current shared code and toolchain. The password-mode check is now read as a property rather than called as a method. A `when` in the keypad handling is flagged as not exhaustive. The delay passed to the handler for the password-check timeout needs to be a Long. The screen should compile again and behave exactly as before.

Today SmartLockFrag calls isPassword() in two places. On setup it calls toggleLock() right away when it is true. In the tv_cancel click it chooses between doTitleRightClick() and resetPassword(). The password-mode accessor is probably now exposed as a Kotlin property elsewhere, so the call form no longer resolves. I switch both sites, and their comments, to isPassword and keep the branching the same. In the keypad input handling, one `when` covers the clear case that empties password2 and then returns. The compiler wants it exhaustive, so I add an empty else branch. That keeps unmatched inputs doing nothing, which is what they do now, and is better than inventing behaviour for them.

When the sixth digit is entered, we call lock_check_psw and schedule the timeout with sendEmptyMessageDelayed. That method takes a Long, and LOGIC_EDIT_DATA_TIME_OUT * 1000 is probably an Int expression. Multiplying by 1000L makes the product Long without touching the constant or its other users. Widening before the multiply also rules out overflow, though the value is small. Anything else that reads isPassword() or does the same Int-to-Long multiply still needs a look. A test should check three things: setup toggles the lock in password mode, cancel routes correctly in each mode, and the timeout message is posted after six digits.